The info screen crashes with a NullPointerException for users on the qb_10 (OPPO) or qb_6 channel whose account has no mobile value. The screen should open normally for them and fall through to the usual layout instead of crashing.

In InfoFragment the visibility logic picks between linLayout1 and linLayout2 based on uMengStr. For the qb_10 and qb_6 channels it also checks whether currentUser.getMobile() contains "oppo" or "mi", because the mobile field marks an OPPO or Xiaomi login. The code guards currentUser against null, but it calls contains on getMobile() without checking that value. A user on one of those channels with a null mobile, probably after a normal or incomplete login, crashes the fragment.

I'll add a null check on getMobile() inside each of the two channel clauses, right before contains. With a null mobile the clause is simply false, and the other channel checks in the same condition still apply. That matches how the currentUser null case already behaves. The fix should stay local to this condition. A test should cover both channels with a null mobile and confirm there is no crash and the fall-through branch is chosen, and also that a mobile containing "oppo" or "mi" still shows linLayout2.